The in-game HUD never shows the current gun's remaining ammunition, so the player cannot tell how many shots are left until the gun clicks empty. The count should appear in digits centred under the fire button and change with every shot. Tests need a strict way to confirm exactly which digit images are drawn there.

The Device test helper only has shows(), which decodes the drawable as a bitmap and compares a single pixel, taken a tenth of the way into the box, against the screen. That is enough to tell the fire button apart from empty background, but it cannot tell whether the box under the button shows "6" or "5". Digits can share a colour at that point, and a stale or overlapping glyph would slip through. To pin down the ammo count I need a pixel-for-pixel comparison of the whole box.

I will add showsAlone. It draws the drawable through getDrawable with the same setBounds and draw calls the view uses, onto a blank 800x480 ARGB_8888 bitmap. It then crops the box from that bitmap and from screen() and compares them with sameAs. Drawing instead of decoding gives the same scaling as the overlay. Cropping from a full-size canvas keeps the box at the same screen position. Because the reference has nothing under it, anything else drawn in the box makes the match fail. The hard-coded 800x480 probably assumes the test screen has that size, so it still needs a check. The test should check "60" at 719..767 before firing, "59" after the first shot, and a single "0" centred at 731..755 once the gun is empty.